Tapping a coach in the right-hand booking list shows the "not allowed" tip popup even for the student's own bound coaches, and may open coaches they are not bound to. A coach's detail screen should open exactly when that coach is one of the student's bound coaches.

In onClickItem, when studentIsBookIdArr is non-empty, allowBook is set to false and the loop sets it back to true only if an entry equals model.itemId. A null or empty list leaves allowBook off and shows the tip popup. The bound-coach ids in studentIsBookIdArr probably identify coaches by their coach file id, not by the list item's itemId. So the check compares two different kinds of ids and fails for real matches. The fix is to compare each entry against model.coachFileId and leave the null and empty handling as it is. I also update the doc comment so it describes the rule in terms of bound coaches.

I still need to check how coachFileId is declared and filled from the response, since other files probably change for that. If it is an Integer rather than an int, the == check compares references and can miss equal values. A null entry in the list would throw on unboxing, so I should look at that too. Tests should cover three cases. A coach whose coachFileId is in the list opens the detail screen. A coach that matches only by itemId shows the popup. A null or empty list shows the popup.